The sign-in tests check which screen each tap opens by reading the "next started" activity. That only works if nothing else was started earlier in the test. Earlier steps can leave intents behind: an activity starting something during setup, a previous tap in the same flow, or an intent started late after a settle. An assertion can then pick up a leftover intent instead of the one the tap just caused. That makes it flaky or misleading. Each check should look only at the activity started by the action just before it.

Right now the sign-in tests follow a fixed pattern. They perform a click, or call a method such as requestLogin, and then ask nextStarted for the intent and assert on its component class name. nextStarted probably reads from a queue of started activities that builds up over the whole test. Nothing in these tests empties that queue before an action. So the intent returned is simply the oldest one not yet consumed, which may not be the one the action produced.

That matters most in the long flows. The intro-portal test taps letsgo_btn, then the name screen's next_btn, then the tour's sign-up button, and finally goes back to the portal's btn_sign_in_login. The terms test taps two links and then two sheet buttons on the same main activity. Each step reads nextStarted, and each relies on there being no stray intent ahead of the one it wants. Building an activity with setup can also start other screens. The settle(400) calls after some clicks give delayed starts time to fire. Any of these can leave an extra intent in the queue, and the next assertion then fails on an unrelated class name, or passes for the wrong reason.

My fix is to clear the record of started activities right before every action whose result is asserted. It must go before the action and not after it, because clearing after would throw away the very intent I want to read. For the same reason it cannot go inside nextStarted. I could instead make nextStarted skip to the latest intent, or search for one matching a class. But that changes what every caller means, and it hides real extra starts instead of making the test's intent explicit. A clear step just before the action keeps nextStarted simple and makes each check local to the action before it. In the portal test, the clear comes after the portal is built but before the click, so whatever the portal does during setup is dropped. Where a sheet is opened and then a button tapped on it, the clear goes before openSheet. Opening the sheet probably does not start an activity, but that still needs a look.

The same problem exists wherever this pattern appears, so the other test classes get the same treatment. In the tips test, the clear goes before MainActivity is built, because the start being checked (the quote screen) is triggered by that build and settle. Tests that read getNextStartedActivity or getNextStartedActivityForResult from the shadow directly, and nextStartedLater in the sharing test, need the clear too. Static helpers such as startApp and the profile-menu helper clear before their own action, so callers get the intent they expect. The clearing helper itself probably lives in the shared server test base and needs to reset the application's started-activity record. I still need to confirm it reaches the same queue nextStarted reads from.

One edge case is starts that happen after a delay, such as those covered by settle(400) or nextStartedLater. Clearing before the click still works there, since the delayed start arrives after the clear. Another is the log-in test that calls requestLogin directly to get past the dots animation. The clear goes before that call too.

The tests should pin down that each asserted intent comes from the action just before it. For example, MainActivity appears after the login and sign-up buttons, and TermsActivity and then PrivacyPolicyActivity appear from the two links. ViewBugSignInActivity and ViewBugLoginActivity should come from the email and login buttons, with no leftover from an earlier step able to satisfy or break an assertion.